The timecode class compares and returns format codes as bare numbers like 3000, 6000, 5994, 2398, 100, 10 and 1, even though it already defines named format constants for some of these. Readers have to know that 6000 means 59.94 non-drop or that 1 means whole seconds, and a typo in one copy would go unnoticed. The formats should be referred to by name throughout, so the code reads clearly and stays consistent. Every format detection, parse, conversion, zero-value lookup and display string must behave exactly as it does now.

Right now the class mixes two styles. Some paths already use NTSC_DF_FORMAT, NTSC_NDF_FORMAT and P24_NTSC_FORMAT, while isNonDropNTSC, isDropFrame, getFPSForFormatExact, getFPSForFormatRational, getRoundedFPSForFormat, the string-guessing code, the ZERO_* instances and their lookup in newTimecode, both getFormatStr methods, getComponents and parseFigures compare against literals such as 3000, 6000, 2997, 5994, 2398, 60, 50, 25, 15, 100, 10 and 1. The 60p non-drop case is even built as NTSC_NDF_FORMAT*2 with a comment explaining that this is 6000, which shows how hard the meaning is to follow.

Nothing is functionally broken; the need is readability and keeping one source of truth for each code. I plan to swap every literal for the named format constant with the same value, leaving every condition, branch order and return value as it is. I need to confirm that each name I use (P60_NTSC_DF_FORMAT, P60_NTSC_NDF_FORMAT, P60_FORMAT, P50_FORMAT, P15_FORMAT, P24_FORMAT, PAL_FORMAT, NTSC_EXACT_FORMAT, HUNDREDTHS_FORMAT, DECIMAL_FORMAT, WHOLE_SECONDS_FORMAT) already exists as a short with exactly the value of the literal it replaces. A wrong value would silently change parsing or display, so that check matters more than anything else here.

I could have introduced a format enum or a lookup table keyed by format, since the chains of ternaries in the three FPS functions and the run of if statements for zero values almost invite that. I'm not doing it: the format travels as a short through public methods such as getFormatStr(short) and getFPSForFormatExact(short), and changing the type would spread well beyond this class. Straight substitution keeps the public surface and the generated values identical.

Some cases need care. The branch for rates between 119.9 and 120.1 returns format 60; that looks odd, but I only rename it, so it must map to P60_FORMAT with value 60. The old NTSC_NDF_FORMAT*2 expression was an int, but the ternary still typed as short because it is a constant that fits, so replacing it with P60_NTSC_NDF_FORMAT doesn't change the ternary's type. In parseFigures the parameter is an int called fps but actually carries the format code, so comparing it with WHOLE_SECONDS_FORMAT, DECIMAL_FORMAT, HUNDREDTHS_FORMAT and P60_NTSC_NDF_FORMAT widens the short constants and keeps the same comparisons. The comment there still calls it "format 6000", which is fine to keep as explanation.

Nothing outside these methods should need to change, as long as the constant values line up. The names ZERO_2997, ZERO_6000 and the rest stay, since they are private and renaming them adds churn without benefit; only their initializers use the named formats now. Comments mentioning 6000 keep that number because it describes the value.

Tests should pin the behavior rather than the source. I'd check that each named constant equals its expected number, that newTimecode with zero frames returns the same shared instance for every listed format, that parsing strings with ';', '\'', a two-digit decimal, a single decimal, two colons and one colon picks the same formats as before, including the 59.94 drop and 23.976 variants chosen from the default, that 59.94 non-drop components halve and double the frame field, and that getFormatStr still appends " nd" only for the two non-drop NTSC formats.